The short argument passed through `onQuoteUpdate` has a different name at each level. The listener interface calls it `digits`, most panels call it `versionId`, and the options panel calls it `theCode`. In practice it is the unit that volumes are scaled by. It goes to `Codec.formatVolume`, and futures depth totals are divided by it. The misleading names make the dispatch code in the taxis table view hard to follow and invite misuse. The parameter should carry one accurate name everywhere, with no change in behavior.

Right now `TaxisTableView.onQuoteUpdate` takes `(QuoteRecord snapshot, short versionId, int type)`. It forwards all three arguments to its child panel, if there is one. It then switches on `type` and lazily builds and forwards to the stock, forex, index, options or futures view. None of these forwarders reads the short itself. The only real consumers I can find are `StockTaxisPanel` and `FuturesHeaderView`. Both pass it to `Codec.formatVolume`. `FuturesHeaderView` also divides its bid and ask depth totals by it, and a comment there already warns that it must be nonzero when a side has depth. So the value is a volume unit, not a version id and not a digit count. Price precision comes from `snapshot.state.tileFlag` instead.

I'm renaming the parameter to `volumeUnit` across the interface and every implementation in the same pass, rather than wrapping it in a new type or reading the unit off `QuoteRecord`. Those alternatives would change call sites and data flow, and all that's wanted is clarity. Java doesn't bind parameter names across an override, so a partial rename would still compile. It would just leave the inconsistency in place, so I'm doing all of them together: `QuoteUpdateListener`, `TaxisTableView`, the stock, forex, index and futures panels, and `OptionsTaxisPanel`. I'll also update the division warning comment to refer to `volumeUnit`. Whoever supplies the value upstream probably uses an old name too, and that still needs a look.

Because this is purely a rename, nothing should change at runtime. The `type` switch, the lazy construction, and the child-first ordering all stay as they are. A useful test sends one fixed snapshot with a known unit through `TaxisTableView` for each `type`. It should check that the formatted volume and depth totals match what they were before, and that the target view receives the unit unchanged.